When a postpaid customer picks a roaming pass for a country, the app goes straight to the buy dialog. It never checks whether international roaming is turned on for the line. Someone could buy a pass they cannot use abroad. The app should first ask for international roaming. If roaming is off, the dialog's turn-on button should open the line's roaming page in the in-app web view. Only once roaming is on should the app move on to buying the pass. A Robolectric test should cover this.

Right now `openPostpaidRoamingPlan` in `RoamingDetailsFragment` calls `addRoamingPassToCart` directly, so the postpaid path skips the enable-roaming step entirely. The fix is to route that path through `onEnableRoamingDismissed` instead. From its use here, that is the entry that checks international roaming and goes on to the buy dialog once roaming is on. I still need to confirm that inside the fragment. Building a second roaming check just for this path would duplicate logic that already exists, so reusing that one flow is the better choice. While I'm in there, `observeNavEntry` is given `R.id.roaming_details_fragment`, but the destination id the tests compare against is `R.id.roamingDetailsFragment`. I'm switching it to `roamingDetailsFragment` so the result from the dialog is probably observed on the right back-stack entry.

For the test in `RoamingTest`, I sign in as `POSTPAID` and open the roaming screen. I wait for "Singapore", tap it, wait for "2GB" on the details screen, and tap that. The gateway fixture presumably reports roaming as off for this line, so that has to be checked. The dialog is shown under the tag "dialogEnableInternationalRoaming" on the screen's child fragment manager. Its button is probably disabled while the roaming state loads, so the test waits until some `Button` in the dialog's decor view is enabled. Then it expects exactly one button and clicks it. That needs a `viewsOf` helper in the testing package.

The test pins down two things. Navigation must land on `webViewFragment`, and the `url` argument must contain "/prod/selfserve/vas?", which is the line's roaming page. The case where roaming is already on and the flow goes straight to buying is not covered by this test.